The player class is hard to follow because many names say something other than what the code does. A field called `facing` actually pushes the respawn point down and has nothing to do with direction. `sightRange` is really an idle-animation delay. The per-state update handlers are labelled with the wrong movement (walk, run, crouch, death), and several helpers describe only part of what they check. Some comments point at names that no longer exist, and a few locals are never used. I want the names and comments to match the real behaviour, with gameplay left exactly as it is.

Today the state dispatch sends state 1 to `updateWalkBack`, state 2 to `updateWalk` and state 4 to `updateRun`. State 11 goes to `updateDrown`, even though that method's own comment says 死亡 and the action table entry for state 11 is the death animation. The field `facing` is only read in setPhase case 24, where it is shifted into fixed point and added to `spawnY`. So it is a downward respawn offset, and its name also collides conceptually with the inherited `facing()` method. `sightRange` is only passed to `idleFor` before the idle animation plays, so it is a delay, not a range.

The helper names mislead in the same way. `isAttacking` also returns true in hurt state 10, so what it really answers is whether hits are ignored. `handleDeath` handles survivable hits as well, and the comment inside it says so. `hasCloudShoes` also allows the air jump while diving, with no shoes at all. `resetPosition` stores the current position as the spawn point rather than restoring anything.

In setPhase the parameter is named `action`, which shadows the field `action` (the current animation). I will rename it to `phase`. Every use inside the method must be renamed together. If one is missed, it silently starts reading the animation field, and the code still compiles. That is the riskiest part of this pass, so I will check each reference in the method.

I am choosing pure renames over any restructuring so the behaviour stays byte-for-byte the same. The other cleanups are small. I will inline the one-use string in the money float text. I will drop the unused `unusedTable`, `unused` and `unusedCount` locals. I will drop the `(short)` cast on the `addPouch` call, but first I need to confirm that `addPouch` takes an int for that argument, so overload resolution does not change. I will also fix comments that still name `mapBounds`, `counters[3]`, `typeFlags` and `setState`, or that call the damage numbers "the bar".

Other files change along with this. `Character.dirToAngle` becomes `dirToFacing`, since it returns a setFacing argument and not an angle, and its callers in Game and Character follow. `setAttacking` becomes `setSwingHit` to match the field it sets. `baseResources` becomes `savedPropIds`, matching its doc comment. `hasDamaged` was just a wrapper around `onPlatform`, so I will remove it and have Monster call `onPlatform` directly. The GameMenuKeys comment for state 11 changes to "death". Anything else that writes `player.facing` or `sightRange`, such as script code, still needs a search before the rename, or the build breaks.

A test should show that nothing moved. The state-to-handler mapping must produce the same behaviour for states 1, 2, 4 and 11. A state 24 respawn must still land at `spawnY + (respawnDropY << 8)`. The idle animation must still start after 30 idle ticks. Damage must still be ignored in state 10 and during the two exempt animations. The air jump must still work while diving without the shoes.